Wi-Fi MAC addresses in T808 position reports are decoded as BCD strings. That garbles any byte containing hex digits A–F, and it drops the usual separators. The MACs sent on for Wi-Fi positioning come out wrong. They should read in the standard colon-separated hex form, such as AC:BC:32:D4:E5:F6.

DeT808GpsInfo reads each Wi-Fi entry's MAC with CoderUtil.getBCDString(in, 6). BCD decoding assumes every nibble is 0–9, but MAC octets are plain binary. Bytes like 0xAC therefore come out wrong, and the result is a run of digits with no separators, which a downstream locator probably cannot use. My fix is to read the six octets one at a time with CoderUtil.getHexString(in, 1) and join them with colons. I still need to check whether getHexString pads to two characters and what letter case it returns; the test I plan expects uppercase.

The read still consumes exactly six bytes, so the rssi byte after it stays aligned. DeF3GpsInfo has the same loop and needs the same fix. The F3 terminal test should send one Wi-Fi point in the 0x09 block with MAC bytes that include A–F. It should check that the placed message carries "AC:BC:32:D4:E5:F6" and that locationType comes back as 3.